Starting a process or completing a task through the mobile workflow REST endpoints fails whenever the request carries flow variables (the flowVars JSON). Those variables should end up as process variables so that conditions in the flow can use them. Without this, any mobile start or approval that sends variables breaks.

In both the start path and the completeTask path, the service parses flowVars into an org.json JSONObject, casts it to a raw Map and passes it to putAll on bpmProRunInfo.getProcessVarMap(). The org.json JSONObject does not implement Map, so the cast compiles but probably throws a ClassCastException at runtime as soon as flowVars is non-null. Requests without flowVars skip the branch and work, which is probably why this has gone unnoticed. The fix is to call toMap() on the parsed object instead of casting. toMap() also turns nested objects and arrays into plain Map and List values, and turns JSONObject.NULL into Java null. Whether the process variable map accepts null values still needs a look.

The node-user service has the same problem in another form. It calls get for keys that may be absent, and in org.json that throws, so those calls switch to opt and optString. The tests should start a process and complete a task with variables such as a title and a number of days. They should then check that the run routes to the right next node and that the lists report the right state.